The BLE data handler in MainBottomVFragment and its checksum helper have redundant local variables. These are aliases of the received byte array, a temporary for each parsed byte, and a temporary for the hex result, and they make simple code harder to read. Tidy them up as part of a wider cleanup pass, with no change in behaviour.

In the receive path, the code copies rxBytes into a second reference, bytes, and uses that alias only to build the hex string and the decoded string. The copy holds no separate array, so passing rxBytes straight to DataUtil.byteArrayToHex and bytes2String gives identical results. The checksum helper has the same kind of clutter. It steps through the hex string two characters at a time and parses each pair with Integer.parseInt base 16 into a variable awkwardly named Int before adding it to tempInt. Then it stores hexInt(tempInt) in a local only to return it. I can add each parsed value straight into tempInt and return hexInt(tempInt) directly. The "this." qualifier adds nothing and can go.

Nothing else should shift. The loop bound on lenght, the substring indices, the base-16 parsing and the odd-length handling all stay as they are. A quick test should confirm that "0102FF" still sums to 258 and gives the same hex string from hexInt. It should also confirm that the handler's hex and string outputs match for a sample payload.